When a root JSON object has extra fields after the one named for the target type (or after defaultName), reading with the Kisha type adapter factory fails. It should return the named field's value and ignore any fields that come after it, just as it already ignores fields before it.

The adapter in KishaTypeAdapterFactory opens the root object and skips fields until it finds the one named for the target type, or defaultName. It reads that value with the delegate and then calls reader.endObject() at once. If the root has more fields after the named one, the reader is not at the end of the object, so endObject throws. The class comment says only that the fields before the named one are ignored, which matches this gap.

The fix is to drain the rest of the object after the delegate read: while reader.hasNext(), call nextName and skipValue, then end the object and return the value. skipValue handles nested objects and arrays, so trailing fields of any shape are covered. I'll update the class doc to say that fields around the named one are ignored. A test should read a root with fields both before and after the named field, with a nested object or array among the trailing ones, and check that the value is right. It should also check that a root with only the named field still works.